The icon list presenter's argument bundle still carries a params string and three boolean flags that nothing reads anymore. The bundle should contain only the URL and title, so readers don't assume those extras matter and the dead keys stop growing.

Right now the bundle builder in IconListPresenter writes ARG_URL and ARG_TITLE, plus ARG_PARAMS, ARG_SAVE_HISTORY_AND_LOAD, ARG_NEED_BACK_HISTORY and ARG_POST_REQUEST. The last four keys carry params, isSaveCurrentPageHisAndLoadUrl, isWebViewNeedBackHistory and isPostRequest. Those values appear to be consumed nowhere, so I'm dropping both the constants and the puts. The same cleanup is stripping unused getters from User, UploadPicInfo and HybridUpdateEntity, and trimming ListIconTextModel down to its click uri. I could leave the constants in place and just stop writing them, but keeping dead public keys would invite someone to read them later and get nothing back.

Before deleting anything I still need to search the project for each constant name and for any getString or getBoolean on those keys, because a fragment or activity reading them would silently fall back to null or false. The method signature still takes the now-unused parameters, and whether callers should keep passing them needs a look. A test should check that the returned bundle holds the url and title under ARG_URL and ARG_TITLE.